In BioActivity's fade-in setup, the local variable holding the background's animator is named `duration`, even though it is an animator and not a time value. The name misleads anyone reading the code. It should be renamed to describe what it holds. Behaviour stays exactly the same.

Right now BioActivity sets the background alpha to 0, then calls `this.background.animate().setDuration(300)` and stores the result in a variable called `duration`. It then calls `alpha(1.0f)` on that into `alphaAnim` and attaches a FadeInListener with the theme and index 6. The `duration` name suggests a number of milliseconds, but the value is a ViewPropertyAnimator that is already configured. Someone could easily misread it, for example thinking the 300 is being held separately. I'm renaming it to `fadeAnim`, which matches its purpose and sits well next to `alphaAnim`.

I'll keep the two-step structure and not collapse it into one chained call. That keeps the change a pure rename and leaves the existing comment about the fade accurate. Related files are getting similar clarity renames, such as `v` to `theme` and `themeAnimationListener` to `tagDatabase`. Those are separate from this file. Nothing else in BioActivity should reference this local, though a quick search would confirm it. No behaviour changes, so no new test is needed. A check that the background ends up fully opaque after the 300 ms fade would still cover it.